The audio-out client's disconnect handler compares the socket error against bare numbers, 12289L and 12290L. Nobody can tell from those numbers which failure is meant. Name them the same way across all the socket clients so the handling is readable and stays consistent.

Right now willDisconnectWithError in NIPCA_AudioOutClient clears _sessionIsReady, logs the error, and checks two literals, 12289L and 12290L. Both branches send Status_Audio_Out_Failed_By_Connection_Error to the listener. In hex these are 0x3001 and 0x3002. Other clients write the same codes, sometimes in decimal and sometimes in hex, so the same failure looks different from file to file. I'm importing ID_Defs from the Utils package and using ERROR_ID_READ_SOCKET_FAIL for 0x3001 and ERROR_ID_WRITE_SOCKET_FAIL for 0x3002. BabyCam_700_800_AudioOutClient makes the same mapping, which confirms it.

I still need to check that those two constants are really 0x3001 and 0x3002, and that they are long-compatible, so the comparisons keep the same values. Behaviour should not change. The same two error codes lead to the same status, and any other code still does nothing. The matching handlers in the video, audio-in and control clients get the same swap. A test should feed each code into willDisconnectWithError and check that the failure status is sent, and that an unrelated code sends nothing.